On the music upload screen, picking a cover image and then cancelling the crop step leaves the screen pointing at a crop file that was never written, so the previously chosen cover is lost. Also, after a successful crop the stored cover path can be a Uri string instead of a plain file path. Cancelling should keep the earlier cover, and the stored cover should always be a usable file path.

Right now, when the gallery returns an image, I set picUrl to the absolute path of the crop output file from TakePhoto.getPath() before starting the crop, so the crop callback can still find the file if it returns no Uri. When the crop comes back in the CHOOCE_PHOTO_CUT branch with null data, which is probably what a cancel looks like, the code just returns. picUrl then still names the empty crop target, and whatever cover was there before is gone. When the crop does return a Uri, picUrl is overwritten with imgUri.toString(), which for a file Uri is a "file://..." string and not a path. Other code that treats picUrl as a file path probably trips on that.

My plan is to remember the old picUrl in a new field just before I overwrite it, and restore it when the crop result has null data. In the success branch I only replace picUrl when the scheme is "file", using getPath(). Any other scheme keeps the absolute path that was already set, which is where the crop was asked to write. I'd rather keep that path than store a content string the upload code may not read. Tests should cover three cases: a cancelled crop keeps the earlier cover, including a null one on first use; a file Uri result yields a plain path; and a non-file Uri leaves the preset output path in place.